The timer notification service is sprinkled with bare numbers for Android API levels (23, 26, 29) in version checks and annotations, and it passes a raw 1 as the notification priority in two places. Anyone reading or reviewing this code has to remember which release each number means and what priority 1 stands for, and a mistyped number would be easy to miss. I want these places to read in terms of the named Android version constants and the named notification priority, with the behaviour on every device left exactly as it is.

Right now `restoreInterruptionFilter` carries `@TargetApi(23)`. `requestAudioFocus` and `releaseAudioFocus` both gate the `AudioFocusRequest` path on `VERSION.SDK_INT >= 26`. `showFullScreenAlarm` checks `Build.VERSION.SDK_INT>=29` before it builds its channel-based full-screen notification. Both the foreground notification built on `notifBuilder` and the alarm `builder` call `setPriority(1)`. Nothing here is broken. The problem is that the meaning sits only in the reader's head: 23 is Marshmallow, 26 is Oreo, 29 is Q, and 1 is the high priority level.

The cleanest fix is to use the framework's own names: `VERSION_CODES.M`, `VERSION_CODES.O` and `Build.VERSION_CODES.Q` for the levels, and `NotificationCompat.PRIORITY_HIGH` for the priority. These are compile-time constants with the same values, so the emitted checks do not change. I keep each call site's existing style of qualification, so `VERSION.SDK_INT` is paired with `VERSION_CODES` and `Build.VERSION.SDK_INT` with `Build.VERSION_CODES`. That keeps the edit minimal and consistent with the surrounding lines. I won't add local constants or a helper for "is at least Oreo". The platform names already say what is meant, and another layer would only hide them. For the priority I use the NotificationCompat constant rather than the deprecated `Notification.PRIORITY_HIGH`, because both builders here are compat builders and the alarm path already uses `NotificationCompat.CATEGORY_ALARM` and `VISIBILITY_PUBLIC`.

The thing to confirm is that `VERSION_CODES` is reachable under that unqualified name. The existing `VERSION.SDK_INT` usage suggests `android.os.Build.VERSION` is imported, but `VERSION_CODES` probably needs its own import of `android.os.Build.VERSION_CODES`, and I still need to check the import block. `NotificationCompat` is already referenced in the file, so its import should be there. I should also check that the comparison operators stay exactly `>=`, so the boundaries at each API level don't shift.

Behaviour should be identical, so the test that matters is regression. The build must compile. On a device below O, audio focus must still go through the legacy path. On O and above, the `AudioFocusRequest` must be requested and then abandoned. Below Q the full-screen alarm branch must be skipped, and on Q and above it must still run. Both notifications must still post at high priority.